Banners can get out of step when several are shown in a row or cancelled. A banner's end cleanup can recycle and remove the flare of a newer banner instead of its own. Cancelling all messages can also replay the last exit animation even after its banner has left the screen. Each banner should clean up only its own flare, and cancelling should animate only a banner that is still on screen.

Each build creates a new SeatsFlareView and stores it in the flareView field. The animator listener's onAnimationEnd reads that field when it fires, not when it is built. Its own comment notes that an animator reports end after a cancel too. So if a second banner is built before the first one's animation ends, the first listener recycles the second flare's bitmap and removes the second flare from rootLayout. The first flare stays behind, and its bitmap is never recycled. The fix is to capture the flare in a final local right after it is created and use that local in the listener. Each listener then stays tied to the flare it was built with. Clearing the field would not fix this, because the listener would still read the latest value.

In cancelAll, the enter animation is cancelled and then exitAnimation.start() runs whenever exitAnimation is non-null. That set is kept from the last build, so it replays even after that banner's exit has already finished and the banner is gone. Instead of adding a state flag that could drift, I want to ask the views directly. The first child animation of the set is an ObjectAnimator whose target is the text view. If that view's parent's parent is rootLayout, the banner is still shown. I still need to confirm that every build really puts an ObjectAnimator on the text as child 0, because otherwise the cast fails. messageActive is still cleared either way.

Tests should cover two cases. First, build two banners quickly and check that the first one's end leaves the second flare attached with its bitmap intact. Second, call cancelAll after a banner's exit has completed and check that no exit animation starts.